The catalogue screen is not wired into SayKit. Nothing gives the screen its page URL after startup, and the Unity side cannot open it at a placement or report an offer to the catalogue's server. It should be reachable again from game code.

Today the Initializer's Dependencies interface has a comment saying sayCatalogueManager comes back with the catalogue screen, rather than a real member. ServiceLocator holds the catalogue entries only as commented-out lazies, so InitializerImpl has nothing to call and the bridge has nothing to delegate to. I am bringing back three things. SayCatalogue wraps the shared CatalogueManager. SayCatalogueHttpUrlFactory builds the URLs. SayCatalogueManager handles init, show and trackOffer. Each is a lazy entry in ServiceLocator, and each has an override in the Dependencies class. That class also needs coroutineScopeWork and countryCode added to its overrides. Those override lines call serviceLocator.coroutineScopeWork.value and serviceLocator.countryCode.value, so I still need to check that both properties exist on ServiceLocator.

Here, the Initializer needs a real sayCatalogueManager dependency so that init can run after liveUpdatesManager.init(). A test should confirm two things: init runs during startup, and the bridge's showSayCatalogue and trackSayCatalogueOffer reach the manager.